Test method names in the receipt printer tests, and in other test classes, start with short codes such as p6_ that carry no meaning for a reader. The names should describe only the behaviour being checked, so test reports and the code read cleanly.

In ReceiptPrinterTest, two tests carry a p6_ prefix in front of otherwise descriptive names: the paid-order print from the order list, and the settle report printed one block per channel then the totals. Other test classes follow the same pattern (c4_, p2_, m3_, S4_, h4_, and so on), and some class comments begin with a similar code, like "C4:" or "S4". The code is unclear to anyone outside whatever scheme it came from, and the rest of each name already says what the test covers. The fix is to drop the prefix and keep the remainder as it is.

This is a rename only. The test bodies stay the same. JUnit finds tests through @Test, not by name, so nothing else breaks. I should search the project for any reference to the old names, such as filters or run configurations. Also, no two names inside one class should become the same after the prefixes go. In the code I have looked at, names that shared a prefix still differ in the rest of the name.